Across the activities, view lookups still carry explicit casts such as (AdView) and (TextView) on findViewById. With the current SDK these casts are redundant, and lint flags them. The lookups should read without them while behaving exactly as they do now. That means the same views, the same ad loading and the same username greetings.

In onCreate this activity fetches the banner with (AdView) findViewById(R.id.adView2) and then loads an AdRequest into it. It also fetches four greeting TextViews, textcon1_1, textcon2_2, textcon1_4 and textcon1_7, each with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here and doing the same in the sibling activities: Three_conversation, Three_unlock_a, One_readme, One_unlock_c, Two_unlock_b and probably others. That keeps the codebase consistent.

Behaviour does not change. The inferred cast still happens, so if an id is missing, mAdView.loadAd throws as before. If an id has the wrong view type, the assignment still fails at runtime. The existing comments about adView2 and the TextView ids stay accurate. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is nothing new to test beyond checking that the screens open, the banner loads and the greetings show the stored username.